The test classes' doc comments label themselves by job numbers ("Job 26", "Jobs 26 and 27", and so on). Those numbers mean nothing to someone reading the tests. Each class and test should instead describe only the behaviour it covers, so the docs stay readable on their own.

In SubscriptionJobTest, the class Javadoc reads "Jobs 26 (subscribed accounts and their news) and 27 (manage subscriptions)". The two test methods open with "Job 26:" and "Job 27:". The numbers point at a list a reader of the test source probably cannot see, and the prose after the colon already says what each test checks. I will keep that prose. I will drop the job prefixes and reword the class line into a plain description: subscribed accounts and their news, and managing subscriptions.

The same numbering runs through the other job test classes, so I am removing it everywhere in one pass. That includes Javadoc, inline comments such as the "Job 41" one in ActivitySignUpJobTest, and the "---- job N ----" separator comments in NewsArticleJobsTest. Otherwise some files would still use the scheme and others would not. Only comments change, so test behaviour is unchanged and no new test is needed. Compiling and running the suite is enough to confirm that.